The "more news" section in the column screen updates its list and visibility from inside the background loading task. It should refresh the list and show the section only once loading finishes, on the main thread, so the UI updates reliably instead of misbehaving or crashing.

Right now the AsyncTask in ColumnBody builds MoreNewsData items into mn_list inside doInBackground. In that same background method it also calls adapter_mn.notifyDataSetChanged() and sets col_layoutmorenews to VISIBLE when the list is non-empty. Both are view operations running off the main thread. Android expects these on the UI thread, so this can throw or leave the RecyclerView out of step with its data. Other fragments in the app already do their adapter refresh in onPostExecute, for example ColumnTexts, and I'll follow that pattern.

I'll keep the list filling in doInBackground and move the notify and visibility check into an onPostExecute override. The rule stays as it is: the section becomes visible only when at least one item was added, and otherwise keeps the visibility from the layout. If parsing fails with a JSONException, onPostExecute still runs and sees whatever was added before the failure. A test should check two things: the section appears after a load with results, and it keeps its layout visibility after a load with no results.